On the album list screen, tapping anywhere on the toolbar closes the screen, not just the back arrow. Only the arrow should leave. Also, the gallery request can still deliver its result after the screen's view is gone, so it should be stopped when the view is torn down.

Right now AlbumListFragment calls setOnClickListener on the whole Toolbar, and that listener calls getActivity().finish(). So a tap on the title or any empty part of the bar closes the activity. The comment above it says so on purpose, but users expect only the arrow_left navigation icon to act as back. Binding the same finish() call through setNavigationOnClickListener limits it to the icon and leaves the rest of the toolbar inert. The sibling screens (album details, the Xtip activity) wire their toolbars the same way and should get the same treatment.

onDestroyView currently only removes mScrollListenerList. galerySubscription stays alive past the view, so a late response can reach a dead RecyclerView. I'll release it there through SportfiveRxApplication.releaseDisposable, before super.onDestroyView(), which probably tolerates a null or already-disposed subscription; worth a quick check. A test should show that a tap on the toolbar body does not finish the activity while a navigation tap does, and that the subscription is disposed after the view is destroyed.